In the Pause_20 activity, the ImageView for the exercise indicator (R.id.ejer20) sits in a local variable named `videos`, a name that says nothing about what it is. Other Pause activities have the same problem. The variable should carry a name that matches the view it holds, so the code is easier to read. Behaviour must not change.

Right now Pause_20 looks up R.id.ejer20 and assigns it to a local called `videos`. It then sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name `videos` gives the wrong idea about the view's role. The sibling Pause activities use equally arbitrary names for the same indicator, such as `next`, `clock`, `menu` and `Twitter`. I'm using the name of the view id, `ejer20`, because it ties the variable straight to the layout, and I'm applying the same convention everywhere the indicator appears.

This is a local rename only. The findViewById call, the drawable, the colour and the blend mode all stay as they are. Nearby variables such as `image` keep their names. I still need to check that `videos` isn't used again later in the method, and that no other local called `ejer20` already exists in the same scope. Since behaviour doesn't change, a successful compile and the indicator still showing red are enough. No new test is needed.